The phone registration task in the Active Directory login screen has three problems. Its progress dialog is only hidden when the task finishes or is cancelled. It is never dismissed, so the window stays attached to the activity and can leak or throw once the activity goes away. In its error path, the content fragment is switched from the task's background thread instead of the UI thread. Finally, a task that finishes late can clear the activity's reference to a newer registration task that has already started. Each of these should be fixed so that repeated or failed registration attempts behave cleanly.

Right now `onPostExecute` calls `dialog.hide()` after every attempt that is not cancelled, and `onCancelled` does the same. Hiding only makes the dialog invisible. It stays attached to the activity's window. Every new attempt probably builds a new dialog, so old hidden ones pile up. If the activity is destroyed while one of them is still attached, Android can report a leaked window. Because neither method reuses the dialog after that point, I'll call `dismiss()` in both places.

In `onError`, the SSL handshake branch and the `SmackException.ConnectionException` branch both call `setContentFragment(mActiveDirectoryRegistrationFragment, R.id.container)`, and only then post a Runnable through `runOnUiThread`. `onError` runs from the background work, so a fragment transaction is being started off the main thread. The simple fix is to move the `setContentFragment` call into the Runnable both branches already post, ahead of `dialog.hide()`. That way the fragment swap, the dialog change and the `AlertDialog` all happen in order on the UI thread. Inside `onError` I'll keep `hide()` for the dialog. `onPostExecute` still runs afterwards and dismisses it.

The field reset is a race. Both `onError` and `onCancelled` set `mPhoneRegistrationTask = null` without checking anything. Suppose the user starts a second attempt while the first is still failing or being cancelled. The old task then wipes out the reference to the new one, and the activity can no longer cancel it or see that it is running. I'll clear the field only when it still points at `this`. The other places that assign or read `mPhoneRegistrationTask` still need a look to confirm they fit with this.

A test should cover three things: starting a new task, then failing or cancelling the old one, must leave the field pointing at the new task; after an SSL or connection error the fragment is changed on the main thread; and after completion or cancellation the dialog is no longer showing or attached.